The simple mini-app presenter has fallen out of step with the code around it. Its debug logging goes through a helper and flag that are being replaced. It calls the recommend and seed protocols, and the view interface, by older method names. Once the surrounding renames land, the presenter will no longer build, and its results might not reach the screen. Please bring the presenter in line with the current logging utility, protocol methods and view contract. Each existing flow (recent-use ids, recommendations, load failure, seed user) must keep reaching the view as it does now.

Right now the presenter guards every log call with `LogEnv.isLoadLog` and writes through `LogEnv.logInfoWithStack`. It fetches recommendations and seed status by calling `request()` on `SimpleRecommendProtocol` and `SimpleSeedProtocol`. It reports to the view through `onCollectDataLoaded`, `onRecommendDataLoaded`, `onRecommendDataFailed` and `onSeedUser`. The Rx pipelines themselves are fine. They subscribe on the io scheduler, observe on the main thread, map the recommend response, check for a null view, and log errors. Only the names they reach for are out of date.

The cause is a rename spread across several files. Logging moves to `DebugLog`, with `anyLogEnabled` as the guard and the same `logInfoWithStack(tag, message)` shape. The protocols expose `getRecommendData()` and `getSeedStatus()` in place of a generic `request()`. The view contract now names its callbacks after what the view does: `setRecentUseIds`, `updateItems`, `onLoadFailed` and `setupTitleBar`. I am updating the presenter to match. I am not adding adapter methods or keeping the old names as aliases. Aliases would leave two vocabularies in play and hide which path the view actually takes. Each call maps one-to-one, so a straight rename is the smallest and clearest fix.

I want to keep behaviour identical apart from the names. Each log call keeps its tag string "SimpleMiniAppPresenter" and its message text. The sword proxy early returns at the top of each method stay. So do the `view != null` checks in every callback. In the collect flow, the set built on the io thread still reaches the view, now through `setRecentUseIds`. In the recommend flow, a mapped list still reaches the view via `updateItems`, and a throwable still reaches it via `onLoadFailed`. In the seed flow, the view is still told only when `status == 1` and `data.seed == 1`. That notice now goes to `setupTitleBar`. Seed errors are still only logged.

One thing I need to check is whether `DebugLog.anyLogEnabled` means the same as `LogEnv.isLoadLog`. If it is broader, more messages will show up in debug builds. That is harmless, but worth knowing. I also want to confirm that `getRecommendData()` and `getSeedStatus()` return the same observable types as before, `HomeRecommendResponse` and `HomeSendResponse`. The `map` and `subscribe` generics depend on that. The mapping's own edge cases don't change. A status of 0, a null response or missing data still yields null. The existing code in the success callback handles that.

Outside this class, every view implementation has to implement the renamed callbacks. The protocols have to expose the new method names. Nothing can still import `LogEnv`, or that class has to stay until all callers have moved. Those pieces are in the other files changing alongside this one. I should search the project for leftover uses of the old names so the build doesn't break somewhere else.

A test should drive the presenter with a mock view and stubbed protocol observables, using immediate schedulers. It should pin down that a successful recommend response calls `updateItems` with the mapped list. A failing one should call `onLoadFailed`. A seed response with status 1 and seed 1 should call `setupTitleBar`. Any other seed result should call nothing on the view. The collect request should deliver its set through `setRecentUseIds`. One more case, with a null view, should confirm that none of the callbacks throw.